The load-more wrapper adapter builds its footer row through CommonViewHolder factory methods. These are part of a helper that this package should no longer depend on. The footer should be created from the shared base view holder instead, and the footerView/footerLayoutRes behaviour should stay exactly as it is.

Right now `onCreateViewHolder` in `LoadMoreWrapperAdapter` handles the footer view type through two `CommonViewHolder.createViewHolder` overloads. One wraps a supplied `footerView`. The other inflates `footerLayoutRes` into `parent`. Every other view type goes to `innerAdapter`. The footer only needs a plain holder around a view, so I'm swapping in `app.base2.ItemViewHolder` constructed directly. For the resource case I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(footerLayoutRes, parent, false)`. Passing false keeps the view unattached so RecyclerView can attach it itself, which is probably what the old helper did too.

The precedence stays the same: a non-null `footerView` wins over `footerLayoutRes`. One edge case needs a look. If `ItemViewHolder` wraps the same `footerView` instance every time a footer holder is created, the view could already have a parent. The old helper may have had the same issue. I should also check whether `CommonViewHolder` is still used anywhere else in this package. A test should check the footer type for both configurations: a given view comes back as the holder's itemView, and an inflated view is not attached to parent.